The album collect screen, along with other activities, relies on bare magic numbers. It passes a raw 8 to setVisibility and switches on a raw request code. These literals are hard to read and easy to get wrong. They should be replaced with named values so the intent is obvious, without any change in behavior.

In AlbumCollectActivity the response handler hides emptyView with setVisibility(8) once a non-empty albumList comes back. The switch also matches the album-removal response with case 4007. Both work, but a reader has to remember that 8 means GONE and guess what 4007 is. I'll use View.GONE, which keeps the value but states the meaning. I'll also switch on a named request-code constant, ALBUM_REMOVE_CONTENT_REQUEST_CODE, and not leave the number inline.

The constant must still equal 4007 and be a compile-time constant, or it cannot serve as a case label and the response routing would silently change. It probably should sit where the removal request itself is issued, so the sender and the handler share it. View needs an import wherever it isn't already imported; NailCourseHideAnimation has the same literal-8 problem. No behavior changes, so a test only needs to confirm that removal responses still reach this branch and that the empty view still hides when albums load.